The boss entity classes are cluttered with redundant casts: an int cast on the literal 1 in the spawner-block drop, and SoundEvent casts on registry lookups for hurt and death sounds. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In WilsonBossEntity's CustomEntity, the drop method calls func_199701_a_ with an ItemStack of TrotuManBossSpawnerBlock.block and a count written as (int) (1). The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Neither cast does anything. The literal is already an int, and the registry lookup already returns SoundEvent because the registry is typed that way. So I drop only the casts. I keep the per-call lookups by name of entity.cat.hurt and entity.cat.death, and the comments. Caching the sounds in fields is a different change and would alter when the lookup runs.

The same pattern repeats across the other boss entities, so I clean them in the same pass to keep them consistent. That includes the EntityType cast in ManoloBossEntity and the float cast in StormTrooperBossEntity. No test needs to cover behaviour, since nothing changes. The check is that the project still compiles and each boss still drops one spawner block and plays the same sounds.